Tapping a section in a company's menu (screen #2) doesn't always do what tapping the same section on the home grid does. The company menu decides for itself where each section goes. It knows only a few section types: web links, audio/PDF albums, events, and a fallback to the section list. Any other handling the home grid has is missed or done differently. A section should open the same way wherever the user taps it, so the company menu should follow the home grid's behaviour for every section type.

Today a tap on a Records row in Activity_CompanyMenuNew goes to a private open(menu, company) routine. It reads the section type, defaulting to an empty string when there is none. Type "8" with a non-empty URL starts an ACTION_VIEW intent in the browser. Types "13" and "15" open screen 51 with "direct" set to "yes". Types "10" and "11" open screen 60. Everything else opens screen 3 with a CompanyHashmap copy that carries the MenuId, plus Act, FileName, an UnreadArticleCount of "0" and an empty RegisterFlag. The other branch of the click handler, which passes an Integer and the company title to OpenCompanyListing, stays as it is.

The problem is that this routine duplicates the routing the home grid already does in SampleListFragment.manageHomeClick(record, title). That method also reads the profile and profile type from PreferenceConnector, so the two paths differ and will keep drifting apart. I could extend open() with more section types. That would only deepen the duplication. Instead I'll make manageHomeClick public and call it with the record and its own title. Then open() goes away, along with the Intent, Uri and TextUtils imports it needed, and the class comment should point at the home grid's handling instead of listing screens.

I'm calling it through SampleListFragment.newInstance(). That instance is never attached, yet manageHomeClick reads preferences through getActivity() and getContext(). I still need to check how it reaches the running activity and its navigation from there, and make sure a tap from the company menu doesn't fail on a missing context. Another difference: the company map is no longer handed to the section list, because only the record and title go over. Whatever screen 3 needs from CompanyHashmap has to come from manageHomeClick's own handling. Web links, album types and event types should be checked there too, so nothing that worked before regresses.

A test should open a company menu, tap sections of several types (a link, an album, an event and a plain section), and assert that the same screen opens as when that record is tapped on the home grid. It should also check that the company-listing branch with an Integer still opens as before.